Call sites import the `app.text` helpers under file-local aliases such as `toUiText`, `asAnnotatedString`, `textOf` and `plainText`. The same function goes by different names in different screens, and in one place `fromAnnotated` is aliased to `fromString`. That makes the code hard to read and to search. Callers should use the helpers' real names everywhere.

In this lottery screen, `app.text.text` is imported as `asAnnotatedString` and `app.text.fromString` as `toUiText`. The toolbar title and the button caption call them through those aliases. Other files each invent their own alias for the same helpers: `toTextSource`, `uiText`, `textSourceFromString`, `stringText`, `resourceText`, `fromResource`. The worst case aliases `fromAnnotated` as `fromString`, which reads as if the string helper were being called. The behaviour is fine. The naming just drifts from file to file. I'll drop the `as` clauses and call `text()` and `fromString()` directly. I'll leave the other aliases alone (`TextSource as UiText`, the view model, AppTheme), since they are outside the scope of the text helpers.

The catch is name clashes. Once the aliases are gone, an unaliased `fromString` or `text` could collide with a local symbol or with another import in some file. I need to check that each file still resolves to the `app.text` function. That matters most in the file that imports both `fromRes` and `fromAnnotated`. Nothing changes at runtime, so a clean compile across every touched file is the real check, plus the existing UI tests finding the same test tags.